The popup coroutines in the post screen's view model, such as the one for the invalid-comment warning, declare themselves and call the shared popup handler through unclear placeholder function interfaces (nq.p_2, nq.l_2) instead of the standard Kotlin function types. That makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the standard types. The comment-error popup should use the standard function types and behave exactly as it does now.

ShowCommentErrorCoroutine extends i_2 and implements p_2, a two-argument function interface. Its invokeSuspend casts MainViewModel.onStateHandler to l_2, a one-argument function, and invokes it with an ErrorState that carries the V2_WARNING title, the V2_COMMENT_INVALID_WARNING message, the V2_OK button and CommentErrorDismiss.INSTANCE. p_2 and l_2 probably correspond to kotlin.jvm.functions.Function2 and Function1, given the two-argument invoke these coroutines override and the single ErrorState argument. So I am replacing the nq imports with Function1 and Function2, switching the implements clause to Function2, and changing the handler cast to Function1. The ErrorState arguments and the return of aq.r.a stay exactly as they are. I am doing a straight type swap rather than adding a typed wrapper around onStateHandler, because the sibling coroutines for the report-success and rocket-error popups, the gallery share popup, and the settings screens are being converted the same way. A narrow, uniform change is easier to review.

The risk is whether onStateHandler really is a Function1 at runtime. If it is not, the cast fails with a ClassCastException when the popup is shown. That needs checking where the handler is assigned. CommentErrorDismiss probably implements nq.a_2 and should move to Function0 as well. A test should show the comment error popup and check that the handler receives an equal ErrorState, then check that dismissing it sends null.